The splash presenter imports the doorbell call activity class directly just to close any open call screen before a new call comes in. That ties the presenter to the concrete activity. The presenter should close an existing call screen without knowing the activity class, and the behaviour should stay the same.

Right now, when a bell-call message comes in, the presenter checks BellCallActivity.getInstance(). If that is non-null it finishes the instance, and then calls view.goBellCallActivity with the JSON. The direct import of com.dormelin.weeye.view.activity.device.BellCallActivity is the coupling I want gone. The project already resolves things through ARouterUtil, so I'll look the activity up through a route instead and cast the result to an interface in the base module's route_interface package. The interface's name is spelled unusually, BellCallActivitynterface, and I'll keep the name as it already exists. It exposes isNotNull and finish.

Both checks are needed. The router can return null, and the interface can exist while no call screen is live. Only when both checks pass do I call finish. The activity side still has to register the "/app/bell/activity/finish" route and implement the interface; I'll confirm that.

A test should check three cases:
- an open call screen is finished before the new one is launched;
- goBellCallActivity runs even when the lookup returns null;
- goBellCallActivity runs when the lookup reports no live instance.